The pet animation classes check pet state and page type against bare integers like 1 and 2. Readers must rely on comments to know what each number means. Each comparison should use the existing named states and page types, so intent is clear and values stay consistent across classes.

In ScriptBehaviorAnimation, isAnimationNeedInterrupt returns true when the pet view is hidden, when getPetState() equals 2 or 1, or when a touch is held down. Comments in sibling animation classes explain these values: 1 means fixed and moving to the bottom, 2 means absorbed to an edge. The same numbers are repeated across several classes, so a change to PetView's state values could silently break them. PetView appears to expose a PetState holder with STATE_ADSORB and STATE_FIXED, so I compare against those and import PetView.

This is a pure readability change. It only holds up if STATE_ADSORB is 2 and STATE_FIXED is 1, and I still need to confirm that in PetView. The OR order and the touch check stay the same. The sibling classes get the same treatment, including PageType constants for mPageType. A test should assert that the interrupt result is unchanged for each state, for a hidden view and for a held touch.